The orders tab fragment no longer lines up with the code around it. Its pull-to-refresh callbacks use method names the shared list widget's listener no longer declares. It calls a login check and a session-clearing helper under old names. The HTTP response handler it builds uses short, unclear class and method names instead of the async HTTP library's normal handler and header types. As a result the screen does not compile with the rest of the app. It should build again and behave exactly as before: reload from page 1 on resume, show the logged-out state, page through orders, and always close the refresh spinner.

Right now the fragment implements the list widget's listener through hideLocationBar, showLocationBar, onLoadStart and onLoadEnd, all with empty bodies. It decides whether the user is logged in through LoginChecker.isLoggedIn() in both showLoggedOutState and refreshLoginState. On a 401 or 422 it wipes the stored customer through CustomerSession.clearCustomer(prefs). The orders request passes an anonymous subclass of a class imported as com.loopj.android.http.s. Its three overrides are all called a and are told apart only by their parameters, and the header array is typed as d_2. On the list itself it calls setNoMoreData and finishLoadMore.

The trouble is that these names no longer match what the neighbouring code uses. The sibling fragments, HomeFragment1 and OrderListFragment2, now implement onFirstRowVisible, onSecondRowVisible, onPullStart and onPullEnd. They also use TextHttpResponseHandler with Header, and call updateFooter, showNoMoreData and finishRefresh on PullRefreshListView. OrderListFragment2 now imports CustomerManager. This fragment has to follow the same vocabulary or it will not compile.

I am choosing a straight rename over adding compatibility aliases, whether that means overloads on the widget or a wrapper handler that forwards to a, b and so on. Aliases would keep two vocabularies alive and hide which method really belongs to the interface. The riskiest step is pulling apart the three a overloads, so I go by signature. The one that takes statusCode, headers, responseString and a Throwable is onFailure. The one without the Throwable is onSuccess. The no-argument one is onFinish, and it keeps its super call before closing the spinner. On the list, setNoMoreData becomes showNoMoreData and finishLoadMore becomes updateFooter. The listener methods map by meaning. hideLocationBar becomes onSecondRowVisible, which matches how HomeFragment1 hides its location layout there. showLocationBar becomes onFirstRowVisible, and onLoadStart and onLoadEnd become onPullStart and onPullEnd. The login check moves to app.isLoggedIn(), which probably comes from a field on BaseFragment. I still need to confirm that field exists and has been set up by the time onResume runs.

The behaviour must not move, and that includes the edge cases. A 500 still toasts the network error. A 401 or 422 still clears the customer, calls refreshLoginState and returns early, so the 404 branch never runs for those codes. A 404 while isLoadingMore is set still notifies the adapter, marks the list as having no more data and updates the footer. On success, a short page still rolls page back, followed by the adapter notify and the footer update. onFinish runs after success or failure alike and still calls finishRefresh(true), so the spinner cannot get stuck.

Other code has to follow. Every other implementer of PullRefreshListView.OnRefreshListener needs the new method names. Every caller of CustomerSession or LoginChecker has to move over. Anything else that imports the short handler or header names needs the same treatment as ShopActActivity and HomeFragment1. I should search the project for leftover references rather than assume the ones I know about are all of them.

A test should pin down the response handling. A 404 while loading more should end with no-more-data shown and the footer updated. A 401 or 422 should clear the customer and show the login container. A short success page should decrement page. finishRefresh(true) should fire on both the success path and the failure path. A further test should cover app.isLoggedIn() returning false, where orders are cleared and the list is hidden.